When effectivity is updated for several objects in one call, only the last object's usages get their proposed effectivity refreshed. The earlier objects get their new named effectivity set, but their usage connections are never refreshed. The "context modified" state is also shared across objects, so one object's change leaks into the refresh of others. Each object should have its own usages refreshed, using its own context-modified state.

In the method that walks typeItr, each iteration reads the object's id and its current and new effectivity expressions. It may set isContextModified and then calls O_CCE.setNamedEffectivity. The loop closes right after that. Everything else runs once, after the loop ends: building usageList from SELECT_NAMED_EFFECTIVITY_USAGE_RELIDS, calling effFramework.setChangeContextModified and calling refreshProposedEffectivity. By then signatureMap holds only the last element read, so only that element's usage ids and change id are used. isContextModified is declared before the loop and only ever becomes true, so once any element's context changes, the single refresh sees true. An empty iterator leaves signatureMap null, and the post-loop get throws; the catch wraps that as a FrameworkException.

My fix moves the usage-list building and the refresh inside the loop, so each pass works on its own signatureMap. I also declare isContextModified inside the loop, so every element starts from false. An alternative would be to gather all usage ids across elements into one list and refresh once. I decide against that because the refresh also takes a per-element change id and a per-element context flag, and a single call cannot carry different values for those. The loop's closing brace moves to just before the catch, and I update the comment about signatureMap to match. One side effect is that an empty input now does nothing and no longer throws, which seems correct. Refresh now runs once per element, so it probably costs more round trips.

Tests should use two or more objects, each with its own usage relationships. They should check that every object's usages are refreshed, and that an object with an unchanged context is refreshed with the flag false even when an earlier object's context changed. A further test should confirm that empty input completes without an exception.